The numbers popup on the phonebook contact profile screen decides what each row shows by comparing userAction against raw integers: 3 means messaging, 0 means a paid call, and other values such as 4 mean something else. The meaning lives only in a comment, and callers pass bare numbers. The action values should have readable names that callers and the adapter share, so the popup's behaviour can't silently drift.

Right now onBindViewHolder in PopupOfNumbersAdapter checks userAction == 3 to hide tvCallRate with GONE and show the message icon. Anything else gets the call icon, and only userAction == 0 looks up a rate through ContactUtils.getCallRate. Elsewhere, PhonebookNumbersAdapter calls showPopupOfNumbers(4) for the invite case. Nothing ties these numbers together except a comment, so a typo or a renumbering breaks the popup without any warning. I'll name them in one place, PhonebookContactProfileActivity.UserAction, with MESSAGING, PAID_CALL and INVITE_CONTACT, because that activity owns showPopupOfNumbers and is what both adapters already refer to.

Behaviour must stay the same. Messaging rows still use GONE. PAID_CALL rows still show a rate when one is found. Every other action still shows the call icon with no rate. I'll reword the existing comment so it refers to the names instead of 3 and 0. The underlying values have to keep matching the old integers for any caller I don't convert, and every other caller of showPopupOfNumbers still needs a look. A test should bind rows for each action and check the icon, the rate text and the tvCallRate visibility.